In the settlement record list, tapping a row does nothing. The adapter takes a click listener through its setter but never uses it. Tapping a record should tell the screen which record was chosen, so that it can open that record's details.

Right now onBindViewHolder looks up the ListBean for the position and fills in the time and amount text. It never touches onItemClickLisenter, and the field's own comment says the bind code does not read it. So whatever the owning screen passes to the setter is never called. The fix is to attach a click listener to holder.itemView during binding and pass the bound bean to onItemClick. The bean is already held in a final local, so the click reports the row that was actually drawn. Looking up by position at click time could point at a stale row after the data changes.

The call has no null check. I need to confirm that the screen using this adapter calls the setter before rows are bound. I also need to check that the module's Java settings accept a lambda. A test should tap rows at two different positions and check that the listener gets the matching beans, including after the list is refreshed.